Water feesh never spawn when a player swims west of x 0 (and probably north of z 0), even with water two blocks below or above. The check for water under or over the player looks at the wrong block column at negative coordinates, so that half of every world is free of water feesh. Spawning should follow the player's real column whatever the sign of the coordinate.

In PlayerTickHandler, both water feesh branches test the block at (int)posX, (int)posY ∓ 2, (int)posZ. A cast to int truncates toward zero, so a player at x = -0.5 is read as column 0 instead of -1. The check then looks at a neighbouring column that is probably dry, and neither branch fires. For x and z I want to use MathHelper.func_76128_c, which floors, so the column is the one the player stands in. The y term can stay a cast. In the test world y is around 64, which is positive, so truncation and floor agree there. Floor also keeps the behaviour the same for positive coordinates, so the existing cases should not move.

For the test I want the swimmer helper to take an x column. The one-argument form passes 0, so existing callers keep the same setup. The new form sets the biome, the water at 64 and the water at 64 + dy all at that x, and places the player at x + 0.5. The new assertion uses a swimmer at x -1 with water two blocks below. It should see an EntityWaterFeesh within 60 * CHECK ticks, the same bound the test already uses, which only passes once the column is floored. The test exercises x only. The z coordinate gets the same fix, but it has no case of its own here.